When I call predict on a deployed RNNML rule, the model runs but the response comes back empty. The network's output is only printed to the console. I want the response to carry the figures the model computed, one labelled value per output, so that callers can act on the prediction.

Today RNNML builds the padded input from the words, reshapes it to one row, and calls model.output. It then only prints the result with toStringFull and argMax. The predict command runs each matching handler's execute and returns a bare GJaxbPredictResponse, so nothing the model computes reaches the caller. I'm giving MLHandler a protected list of GJaxbProperty outputs with a getter. predict builds a response with a GJaxbOutputs and appends each rule's outputs after execute. In RNNML, right after model.output, I reset outputs to a fresh list and add one property per column of the single output row. The name is the label from dicLabels when there is one, and otherwise the column index as a string. The value is the double from getDouble(0, i) as a string. Resetting the list on every call matters, because otherwise each prediction would append to the results of the last one.

The console prints can stay for now. To test this, I can swap in a one-layer network with all weights set to one and identity activation. That network just sums its input. With "flood" and "rain" mapped to 2 and 3 in revDic, predicting on " flood rain" should give "5.0" as the value of the first property. This probably relies on dicLabels being empty, so the name falls back to "0".